The notifier coroutine bodies in the load-error path, such as ThrowableFailureNotifier, declare their completion and scope with opaque short type names like B5.d_2 and a6.C_2. The signatures should name the standard coroutine types, Continuation and CoroutineScope, so readers can tell what each parameter is.

Right now ThrowableFailureNotifier takes a B5.d_2 completion in its constructor, returns and accepts B5.d_2 in h, and in invoke casts the completion to B5.d_2 and the scope to a6.C_2 before creating a fresh task and running k with x5.p_2.a. Those names say nothing about their role. From how they are used, completion passed to super(2, completion), a new instance made per completion, and the scope handed to h, they are probably kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That should still be confirmed against D5.i_2's constructor and the signature of h before relying on it.

I'm only swapping type names. The body logic, the unit return, and the parent classes D5.i_2 and K5.e_2 stay the same. Sibling lambdas such as NetworkUnavailableNotifier, ListFailureNotifier and EmptyDataSender need the same change so the h overrides keep matching. A compile check is the main test. A small test calling invoke should confirm it still returns the unit value and calls the callback with the error.